The ZTE device detail screen never picks up the device's last known coordinates from the loaded details. Location-based features on that screen therefore have no latitude or longitude to work with. The info view also needs to resolve against the app's own resources rather than a library's.

Right now, when device details arrive, the screen copies IMEI and the updated-at time into fields. It does not touch LAT or LON, so they keep whatever they held before, probably null or a default. The detail object carries the values through getLat() and getLong(). I'll parse both with Double.valueOf when they are non-null and set the field to null otherwise, so a device that has never reported a location does not throw. A non-numeric string would still throw NumberFormatException. I should check what format the backend sends, and whether anything that reads LAT and LON, such as the map or location actions, copes with null.

Separately, info is looked up with androidx.media.R.id.info. That works only because the library happens to define that id. It should be R.id.info from the app's own layout so the lookup does not depend on a transitive dependency. A test should confirm that a detail with coordinates fills LAT and LON, and one with null coordinates leaves them null.